When several Robolectric-based job tests run in one process, image loads in a later test can hang or never complete. This is because state left over from an earlier test carries into the next one. Each test should start with a clean image-loading state so results don't depend on test order.

The abstract JobTest setup already resets shared singletons between tests. It nulls EventBus's package-private defaultInstance field through reflection, then registers activity lifecycle callbacks on the Robolectric application. Glide is also a process-wide singleton, and it is not reset. The Glide built during an earlier test still holds that test's pending loads and its executors, and those belong to an environment that is gone. Loads requested in the next test then queue behind work that never answers.

The obvious parallel is to null Glide's static field the way EventBus's is nulled. But that would leave its resources alive. Calling Glide's static tearDown is better because it shuts down the old instance properly. tearDown isn't meant for callers, so I reach it reflectively with getDeclaredMethod and setAccessible, and I need to import Method. It probably copes when no instance exists yet, but that still needs a check. A test should run two image-loading tests in sequence and confirm the second one completes.